The format tool hands the output file writer to an XML stream writer and only ever closes the XML writer. That does not close the file itself, so the handle stays open. The output file should be fully written and released once the tool finishes.

Right now doMain opens the output with IOFactory.createFileWriter(args[1]) and passes it straight into outputFactory.createXMLStreamWriter without keeping a reference. The inner finally calls writer.close(). An XMLStreamWriter's close frees only its own resources and does not close the Writer underneath. So the file writer is never closed. Any data buffered in it may not reach disk, and the file can stay locked until the process exits. This matches the other places being tidied alongside this one, where readers and writers from IOFactory are now closed explicitly.

The smallest fix is to hold the Writer in a local variable, build the XML stream writer from it, and close it in the same finally right after writer.close(). Flushing and closing the XML writer first and the file writer second keeps the order correct. A plain try-with-resources around the Writer would also work, but it would restructure the nested try blocks more than needed. The input reader is handled in the outer finally, which I leave alone. A test should run the tool on a small input and check that the output file is complete. It should also check that the file is released afterwards, for example that it can be deleted or renamed straight away.